The generated binding classes for the select screens, such as the create-album target screen, refer to their data-binding base class and helper as n_2 and f_2, and call a method named d(). These names are unclear. They don't match the public androidx data-binding API that the rest of the code and any reader would expect. Anyone reading or extending these bindings has to guess what each call does. The bindings should use the real, readable data-binding names, so the classes make sense at a glance and line up with the library everyone else uses, with no change in behavior.

Right now ActivitySelectCreateAlbumTargetBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The short inflate overloads and bind(View) each call f_2.d() and discard the result, then forward a null component. The long inflate overloads call n_2.inflateInternal with layout id 2131624054, and the deprecated bind(View, Object) calls n_2.bind with that same id. The Javadoc on the short overloads also names f_2.d(). From how they are used, n_2 is the ViewDataBinding base and f_2 is DataBindingUtil, whose no-argument accessor is getDefaultComponent(). The cryptic names hide that, and the comment just repeats the unclear name.

I'll switch the imports, the superclass and every qualified call to ViewDataBinding and DataBindingUtil.getDefaultComponent(), and update the Javadoc to match. I'm only renaming. The layout id 2131624054 stays the same across both inflateInternal calls and bind, the overload structure stays, and the deprecated annotations stay. I'm deliberately not replacing the discarded getDefaultComponent() result by passing it through as the component, which the code's shape might suggest. That would change behavior, and the goal here is readability only. The existing comments say these paths pass a null component, and that stays true.

The same pattern repeats in sibling bindings. ActivitySelectPhotosViewBinding, ActivitySelectContactsViewBinding and ActivitySelectIdentityViewBinding each use their own layout id (2131624056, 2131624053, 2131624055). They need the identical rename so no class is left extending n_2. Other files in the project probably reference n_2 or f_2 too, and I still need to search for them. A half-done rename would leave two names for one type, or fail to compile if only the readable names exist. I also need to confirm that ViewDataBinding.inflateInternal and ViewDataBinding.bind are visible with the same signatures the obscure names had, since the casts depend on the return types.

For tests, the main thing is that the project compiles and each binding still inflates the right layout. Inflating via inflate(LayoutInflater) and binding an inflated view via bind(View) should return instances of the right binding class, with their final view fields populated as before. A check that both inflate paths and bind use the same layout id in each class would guard against a typo introduced while editing these long lines.